The Wi-Fi helper that our setup screens use is hard to read and maintain. Its shared instance and almost all of its methods and callback hooks have one-letter names, and several share the same letter with different parameters. Reading the Wi-Fi base fragment, you cannot tell which call checks whether Wi-Fi is on, which one connects and which one reports a failed join. The comments have to explain the calls. I want the helper, its callback interface and every caller to use descriptive names. Behaviour must stay exactly the same.

BaseWifiFragment goes through the `Wifi` singleton for everything. It reaches it as `Wifi.a`. It calls `a(activity)` to bind the host screen, `a(callback)` and `b(callback)` to register and unregister, and `b()` to read the current ssid. It uses `a()` to check whether Wi-Fi is on, `d(ssid)` to decide whether a network needs no password, a three-argument `a(...)` to connect and `f()` to open settings. The `WifiCallback` it implements has `a`, `b` and `c`. Only the KDoc on the interface says these mean joined, join failed and network changed. The fragment's own comments end up restating this, for example "When Wifi.a.d is false for the ssid…".

Nothing is broken at runtime. The problem is that `a` is overloaded four ways and `b` two ways. The reader has to resolve overloads by argument type to know what a line does. That is easy to get wrong when editing `connectWifi` or the attach and detach pairing. I am renaming: the companion field becomes `instance`, and the methods become `bindActivity`, `addCallback`, `removeCallback`, `currentSsid`, `isWifiEnabled`, `isOpenNetwork`, `connect` and `openWifiSettings`. The callback hooks become `onConnected`, `onConnectFailed` and `onSsidChanged`. I could add more comments, but the fragment already leans on them and they drift. Wrapping the helper in a facade would leave two names for everything. Renaming the API in place is the only option that leaves each call site self-explanatory.

The rename has to keep behaviour byte for byte. The receiver must still report the join result before the ssid change, and it must still report `onConnectFailed(target)` with the target ssid, not the current one. `addCallback` must still ignore duplicates and register the receiver only when the first callback arrives. `removeCallback` must still unregister only when the list empties. The fragment removes its callback in both `onDetach` and `onDestroy`. That stays harmless because removal is a no-op when the callback is already gone. `@JvmField` stays on `instance`, so any Java caller keeps field access under the new name. Those callers still need a sweep. The default argument of `setSsid2` becomes `Wifi.instance.currentSsid()` and is still evaluated on each call.

I am not touching what the fragment decides. Connecting still passes `WifiSecurity.OPEN` for an empty password and `WEP` otherwise. `onWifiConnected(false)` still fires when the requested ssid is already current. The confirm button still needs at least 8 password characters unless the network is open. The `chooseAndInputWifiView.a()` and `b()` calls are also unclear. They belong to another class, so they probably want the same treatment separately, and I leave them alone here.

Other places must follow. `SearchConfigPresenter.checkStatus` reads the Wi-Fi switch through `a()`, and `WifiChooseActivity` reaches `scanResults()` through `Wifi.a`. Any other `WifiCallback` implementer has to rename its three overrides, or it stops compiling. That failure is useful, because Kotlin will flag every missed `override`. I will also rewrite the comment in `refreshButtnState` and the interface KDoc so they no longer mention the letters.

A test should pin that the behaviour did not move. A fake callback registered through `addCallback` should receive `onConnected` when the joined ssid matches the target. It should receive `onConnectFailed` with the target when it does not. In both cases the result must arrive before `onSsidChanged`. Adding the same callback twice must register the receiver once. The button rule should be checked at the boundary: "1234567" leaves it disabled and "12345678" enables it for a secured network. Beyond that, a clean build is the main check that no caller was missed.